The custom title bar reads its XML attributes by bare numeric positions, and it inflates its layout through a hard-coded integer resource ID. Those numbers only hold while the styleable's attribute order and the generated resource table stay exactly as they are. If someone adds, removes or renames an attribute, or the resources get renumbered, the bar silently reads the wrong attribute or inflates the wrong layout. It should instead refer to its attributes and layout by their symbolic resource names. That way it keeps working after resource changes, and the code says which attribute each read means.

Right now `CustomTitleLayout` obtains a `TypedArray` for `R.styleable.CustomTitleLayout`. It then pulls every value by a literal index, such as 0 for the back icon, 1 for its tint, 2 for the background colour and 15 and 16 for title and title colour. The rest of the right-side and line attributes sit at indices up to 14. After the attributes are read, it inflates `2131427493` into itself and calls `initViews()`. The ordering constraint matters: `applyAttributes` dereferences the views without null checks, so inflation has to come first.

Those integers are the weak point. Styleable indices come from the attribute order the build generates. Layout IDs are assigned by the resource compiler. Neither value is something code should freeze. If an attribute is added to the styleable, every index after it shifts, and a read like `getBoolean(13, true)` for the line could start reading some other attribute. That read would not throw. It would just return a wrong or default value, which is hard to notice. The same trap exists in `SearchLayout`, `InputWithTitleView` and `EditWithClearText`, and `SearchLayout` also resolves colours by raw ID. So I'm fixing them together and not just this one class.

The fix is to replace each index with the matching `R.styleable.CustomTitleLayout_*` constant and the inflate ID with `R.layout.layout_custom_title`. I want each mapping to keep today's behaviour. Index 0 is `backIcon`, 1 is `backTint`, 2 is `bgColor`, 3 is `rightIcon`, 4 is `rightLayout`, 5 is `rightText` and 6 is `rightTextColor`. Indices 7 through 11 are the right-text drawables: bottom, left, padding, right and top. 12 is `rightType`, 13 is `showLine`, 14 is `showRight`, 15 is `title` and 16 is `titleColor`. That order is alphabetical, which fits how the styleable array is generated, so the mapping holds together. I could have added named local constants for the indices, but that only moves the fragility somewhere else. The generated constants track the attrs file automatically.

I'm leaving the defaults alone: white background, `#333333` title, `#252C35` right text, right side hidden and line visible by default. The meaning of `rightType` stays too: 0 is text, 1 is icon, 2 is a custom layout, and anything else shows nothing. The `finally`-based `recycle()` and the inflate-then-`initViews()` order also stay. I still need to check that the attrs file really declares each name I reference. I also need to check that `layout_custom_title` is the layout that ID pointed to. If either is missing, the build fails, which is much better than a silent misread.

For tests, an instrumented test could inflate the view from XML with every attribute set to a distinct value. It would then assert that each field, or the visible state it drives, matches: title text and colour, the right text with its four drawables and padding, `rightType` choosing the right view, and line visibility. A second case with no attributes should pin the defaults. In particular, the line should be visible and the right side hidden.